In PraiseAction.togglePraise, the local that holds the item's praise state is called `i`, so the branch on it reads like a loop counter. It should carry a name that says it holds the Is_praise value, so the toggle logic is readable without tracing where the value comes from.

Right now togglePraise declares `int i = 0` and, only when adapter.ensureLoggedIn() returns true, fills it from getIs_praise() on the item at this.position. It then branches on `i == 0`: the zero path sets the flag to 1, swaps holder.imagViewPrise to praise_1 and plays prise_anim, and any other value takes the reverse path. Nothing is broken. The name `i` just hides that the value is a praise flag, and the nearby comment has to explain it. Renaming it to isPraise, matching the getter, makes the condition say what it checks.

I'm keeping the rename local to this method. Behaviour must not change: same initial 0, same assignment inside the login check, same `== 0` comparison. I'll still look over the rest of the method for any later use of `i` so none is left behind. A behaviour test is hardly needed, but one that toggles twice should show the flag, icon and count going there and back, and that praisePost then unpraisePost get called.